When I pick photos a second time in the photo screen, the images I already chose disappear and only the new picks are shown. Newly selected images should be appended to the existing selection, so users can build up a set across several picker sessions.

Right now the picker's forResult gets a MyResultCallback built around mAdapter. That callback's code still needs a look, but the behaviour suggests it hands the adapter the picker's result list as a whole, so each pick replaces what was there. I want the result appended. Changing the shared MyResultCallback would also change every other place that might use it, so I'd rather give this call site its own anonymous OnResultCallbackListener<LocalMedia>. In onResult I copy mAdapter.getData() into a fresh ArrayList, addAll the result, and pass it to setList. Copying first avoids mutating the adapter's backing list in place. onCancel only logs under TAG. I also need the ArrayList import.

Edge cases: the picker may return items that are already in the adapter, and nothing here removes duplicates. The picker's own max-count limit also doesn't include items selected earlier. A test should check that two picks in a row give the adapter the combined list in order, and that cancelling leaves it as it was.